Fragments built on BaseFragment have no shared main-thread handler. Each subclass that wants to post delayed UI work must manage its own, and anything still queued can run after the fragment is destroyed. The base class should provide such a handler and drop pending work when the fragment ends.

Today BaseFragment only holds a ViewProvider and offers no common way to post work to the main thread. A subclass that needs a delay or a deferred UI update probably builds its own Handler or posts on a view. If it forgets to clear that queue, a callback can fire after onDestroy and touch a fragment that is already gone. I am adding one public baseHandler bound to Looper.getMainLooper(), created lazily with LazyThreadSafetyMode.NONE. That mode is enough because fragments are used on the main thread, though fragments that never post still create one when onDestroy clears it.

Cleanup goes in onDestroy rather than onDestroyView. Detaching a view, for example on a hidden pager page that is inflated again from the provider, should not cancel work the fragment still owns. The call to removeCallbacksAndMessages(null) runs after super.onDestroy(). It clears everything queued on this handler but nothing other code posted to the main looper, since each Handler removes only its own messages.

Subclasses that keep private handlers still need a look so they can move onto baseHandler. A test should post a delayed runnable, destroy the fragment, idle the main looper, and check that the runnable never ran.